The Omniverse alien set is misspelled in the code. The drawable array in Omnitrix and its counterpart in Results are both called "omniniverse", and the ImageView field in Selection is called "bOnmiverse". These typos make the code harder to search and read, because the layout id is ivOmniverse and the series is Omniverse. Every reference should spell the name correctly as Omniverse, with no change to app behaviour or to which images appear.

In Omnitrix, the array omniniverse holds the small drawables for the Omniverse set. ChangeImages receives it for selection 2 in two switch statements: one that sets up the grid, and one in the click handling that also puts "selection" 2 on the intent. Results declares its own array of the same name holding the big drawables, and indexes it with the position that Omnitrix sends. The comments in both files say the two arrays must keep the same length and order. Selection has a field bOnmiverse that is bound to R.id.ivOmniverse. None of this is a bug; it is only misspelling that makes grepping for "omniverse" miss these spots.

I'll rename the two arrays to omniverse and the field to bOmniverse, and update every use. That covers both ChangeImages calls in Omnitrix, the setImageResource and imagetoShare lines in Results, and the findViewById, setClickable and setOnClickListener lines in Selection. I'm leaving the array contents, their order, the selection numbers and the resource ids alone. The paired-array contract depends on order and length, not on names, so nothing about the indexing changes. The drawable names keep their own odd spellings, such as humungubrownbig and echochobig, because those are resource file names. Renaming them would mean touching assets, and that is a separate job.

Everything renamed is a local or a package-private field inside its own class, so the compiler will flag any reference I miss. It is still worth a grep for "omniniverse" and "Onmiverse" in case the field is referenced elsewhere, for example in Selection's onClick. No test is really needed beyond a clean build. A quick manual check should confirm that picking Omniverse still shows the same thumbnails and the same big image.